The gallery management screen no longer compiles against the shared networking and event code. The API service methods for deleting an album photo, setting a cover and moving a photo to privacy have new names. The coroutine request helper renamed its error-message and loading options. The single-photo delete event renamed its gallery-type field. JSON request bodies are now built another way. The screen needs to build again, and delete, toggle cover and move-to-privacy should behave exactly as they do today.

Right now GalleryManageAct calls three endpoints. Deleting calls deleteAlbumPhoto and, when it.data is true, posts FlowBusTag.Delete1Photo with galleryType and id. The cover toggle calls setAlbumCover with a JSON body built by RequestBodyFactory.createJsonBody from mapOf("cover" to newCover). moveToPrivacy calls moveAlbumPhotoToPrivacy. Each call goes through zhiuHttpCoroutine using isShowErrorMsg or isShowLoading. Those shared names have changed. Other callers such as SettingViewModel already use showLoading, so this screen is one of the call sites left over. Nothing about the behaviour is wrong; the code simply no longer resolves.

I am keeping each call where it is and swapping in the current names: deleteMemberAlbum, setUpCoverImg, moveToOrdinaryAlbum, showErrorMsg, showLoading and the event's type field. For the body I use the map-to-JSON extension inside RequestBodyFactory.run, so the cover payload is still the same single "cover" key. I am not adding a compatibility layer with the old names, because that would keep two vocabularies alive. Every flag keeps its value, so delete and cover still show errors and the privacy move still shows loading. One thing needs a look: moveToPrivacy now calls a method named moveToOrdinaryAlbum. I should check in the service definition that this is really the privacy endpoint and not the opposite move.

Other callers of these helpers need the same rename; MainPageGalleryAct's setSize becoming setLayoutSize is part of the same sweep. Tests should pin down three things. Deleting posts Delete1Photo with the right type and id only when it.data is true. The cover request sends "1" or "0", the opposite of the current cover. A successful privacy move removes the media from mediaList.